The mapping between server event-type strings ("startday", "endday", "breakstart", "breakend") and the app's integer event types is done with bare numbers 0–3, separately in the fetch path and the upload path. Nothing ties these numbers to the values the home statistics screen uses, so they can drift apart without notice. Both directions should map against the same named event-type values.

Right now ServiceFetchdataUtils turns each incoming eventtype_el string into eventTypeInt using the literals 0, 1, 2 and 3, and anything unrecognised falls back to 0 from the initial assignment. ServiceApiUtils does the reverse when it sends data, comparing getEventtype() against the strings "0" through "3". The same four meanings are hard-coded in two places. I take it that HomeStatisticsActivity already defines START_DAY, END_DAY, BREAK_START and END_BREAK, which should be confirmed, and that it is the authority on what these integers mean. So the cleanest fix is to reference those constants in both utilities rather than add a separate enum, which would mean touching storage and the activity as well.

The fetch side assigns the constants directly. The upload side builds strings with "" + constant, because the stored event type there is a string. The default of 0 for unknown types stays as it is. I still need to check that the constants really equal 0–3, so that rows already stored in the database keep meaning the same thing. A test should round-trip each of the four server strings through fetch and upload and confirm the same string comes back.